HTree keys its four listener registries (activate, edit, expansion, selection) on Class objects. It gets those keys by looking up each listener interface by its fully qualified name string at runtime and caching the result in mutable package-visible static fields. This is hard to read and fragile: a package rename or typo in a string would only show up when a listener is first used, and any code that writes those fields can break listener matching. The keys should come from plain class references the compiler checks. Listener add, remove and dispatch behaviour must stay exactly the same.

Today every addXListener, removeXListener and fire path in HTree works the same way. It evaluates an inline conditional: if a static field such as activateListenerClass is null, it calls classForName with a hard-coded string like "oracle.repos.tools.version.diffmerge.uiComponents.hTree.HTreeActivateListener", stores the result, and uses it as the EventListenerList key. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The dispatch loops walk the listener array in steps of two from the end and compare listeners[i] to that key by reference, so the same Class object must be used on both the add side and the dispatch side.

The problem is that the key depends on a string the compiler never checks. It also depends on four non-private, non-final static fields that any class in the package could overwrite. The cached Class is the one Class.forName resolves through HTree's defining loader. In the ordinary case that is the same object a class literal yields, so identity comparison works. But all of it is indirection with no benefit. Since the interfaces are already referenced directly in the casts, such as (HTreeActivateListener) listeners[i + 1], they are on the compile classpath and a class literal is available.

So I'll replace every conditional lookup with HTreeActivateListener.class, HTreeEditListener.class, HTreeExpansionListener.class and HTreeSelectionListener.class. A class literal always resolves to the same Class object for a given loader, so the adds, removes and the reference comparisons in the fire methods still line up. I could keep the fields and make them private static final, initialised from the literals. That adds nothing over using the literal directly and keeps a second name for the same thing. Once nothing reads them, the four static fields and classForName can go entirely.

Edge cases: the lazy creation of each EventListenerList in the add methods stays as it is. The remove methods still dereference their list without a null check, so calling remove before any add behaves as it does now. The failure mode changes only slightly. A missing interface would now fail at class linking or at the first use of the literal instead of through the wrapped NoClassDefFoundError. The cast in each loop already needs the class, so in practice nothing changes. The comment in addActivateListener about caching in a static field becomes inaccurate, so I'll shorten it to say only that removes and dispatches compare the same key by reference.

Other code: the fields and classForName are package-visible, so some other class in the package might read or assign them. I need to search the project for references to activateListenerClass, editListenerClass, expansionListenerClass, selectionListenerClass and HTree.classForName before deleting them. If any exist, those callers should switch to the class literals too.

A test should register one listener of each of the four kinds on an HTree and fire the matching event. It should assert the listener is called, and that several listeners are notified in reverse registration order, as the loop over listeners.length - 2 downward implies. After a remove call, firing again should not reach the removed listener, which confirms the add and remove keys match.